There is no test showing what the agent's server socket does when a CLR hello arrives without a process id. Such a connection should be refused by closing it. The behaviour needs pinning down so that a malformed hello never leaves a connection hanging open.

The family tests drive ServerSocketCreator, which listens on 127.0.0.1 port 14001 and accepts hello strings from CLR agents. A proper hello carries a process id after the eG_IIS_Monitor_CLR_Ready marker. The intended rule is that a hello without one is refused by closing the connection. Nothing tests this today, so I'm adding a test that pins it. I still need to check in the handler that the close actually happens, rather than the connection waiting for more input or being registered under a bogus id.

The test starts the server socket, connects, writes only the marker and flushes. It then sets a 5000 ms read timeout and expects read() to return -1, meaning the server closed the connection. If the handler leaves the connection open, the read times out with an exception and the test fails, which is what I want. In a finally block I close the socket and call removeInstance so later tests get a fresh instance. A short sleep afterwards gives the port time to be freed before the next test binds it.